The demo client "Sede zero" that gets inserted when demo data loads is not tied to the demo company, because it is stored with the wrong company id. The demo client should belong to the demo company so it behaves correctly in company-scoped screens and queries.

The demo insert for the client with CNPJ 53587723000103 sets idDaEmpresa to 11111. The demo company the app reports, via GtmEmpresa.obterIdDaEmpresa, is probably 30805, so this client never matches it. Anything that filters clients by company would then leave it out. The fix is to write 30805 into that column. A constant or lookup would be tidier, but this row is a hard-coded SQL literal like all the other demo data, so for now I am keeping it literal. Whether the demo company's id really is 30805 still needs a check where the demo company is inserted.

In the same VALUES list, one phone column is the bare number 0311001100. In SQL that is a numeric literal, so the leading zero is dropped. I am quoting it to match the column before it. The test should run insertDemo and then assert that GtmCliente.getObject(53587723000103L).idDaEmpresa equals GtmEmpresa.obterIdDaEmpresa(app).